The smart-TV player activity and its event listener hard-code raw ExoPlayer integers: track types 1, 2 and 3, playback state 3, renderer-factory mode 2, video scaling mode 1 and a loading check interval of 1048576 bytes. Readers cannot tell what these numbers mean without looking them up, and a wrong number would compile without complaint. Please replace them with the library's own named values, so the code says what it means and stays tied to the player library. Playback, track listing, full-screen switching and the resolution label must behave exactly as they do today.

Today the activity sorts tracks by switching on `mediaPlayer.getRendererType(rendererIndex)` against the literals 1, 2 and 3. The comments call these audio, video and text, and the text branch drops CEA-608 formats. The channel-switch path checks `getPlaybackState() == 3` before calling `showFullScreenPlayer()`. Player setup builds `DefaultRenderersFactory(this, 2)`, calls `setVideoScalingMode(1)`, and sets the progressive source with `setContinueLoadingCheckIntervalBytes(1048576)`. `ExoPlayerEventListener` also switches on `case 3` to refresh the resolution label. Each of these numbers has a named counterpart in ExoPlayer, but the code never uses it.

The problem is readability and fragility, not a visible bug. The comments next to the switch cases are the only place the meaning lives, and `case 3` means "text track" in one file and "ready" in another. With bare literals, the compiler cannot catch a number that is wrong for its context. I want each literal to become the library's constant: `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`, `Player.STATE_READY`, `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`, `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`, and `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. That means importing `C` and `Player`. For the factory and the media source, I keep the fully qualified style the surrounding code already uses.

I considered defining private constants in the activity instead. That would still be arbitrary numbers, only with local names, and they could drift from the library. Using the library's own names makes the intent obvious and stays correct if the library's definitions are what we depend on. The key point is that this must not change behaviour. I expect these constants to equal the literals they replace (1/2/3, 3, 2, 1, and 1 MiB), but I should confirm that against the ExoPlayer version this project actually builds with. `DEFAULT_LOADING_CHECK_INTERVAL_BYTES` in particular needs checking, because switching to it means we follow the library default rather than a fixed value. The switch cases also have to stay compile-time constants, which the library fields are as static finals.

The listener lives in a separate file and gets the same treatment for its `case 3`. There I use the fully qualified `Player.STATE_READY`, since that file refers to the listener interface by its full name. The comments there still mention "state 3". They stay accurate, and I may leave them or reword them later. I should also search the rest of the project for other raw track-type or state comparisons, so the two files that call the player stay consistent.

Since behaviour should be identical, a test should pin down equivalence. Tracks from audio, video and text renderers still land in the right lists, and CEA-608 is still excluded. The full-screen switch still happens only when the player reports ready. The resolution label still updates only in the ready state. A cheap guard is also worth having: assertions that the chosen constants have the values previously hard-coded. That way a library upgrade that changed them would surface immediately instead of silently altering playback.